The hand-maintained serializers for the forecast model classes are awkward to read and review. In ForecastPropertiesSerializer.serialize, the overridden parameter is called obj, although the null check reports it as "value". The CompositeEncoder from beginStructure is also cast to CompositeEncoder again and stored under a second name, so two variables refer to the same encoder. Sibling serializers have the same noise. I want this serializer to read cleanly: the parameter named for what it is, and one encoder variable used throughout. The bytes it writes must not change, because existing forecast JSON has to round-trip exactly as it does today.

Today ForecastPropertiesSerializer.serialize takes an Object named obj and casts it to ForecastProperties. It null-checks the encoder and that value, with the message "value". It begins a structure on the descriptor, which yields a CompositeEncoder called composite. It then casts composite to CompositeEncoder and calls the result writer. All seven elements are written through writer: the two temperature fields with TemperaturesSerializer, the humidity and sky cover fields with PercentagesSerializer, then precipitation, wind speed and snowfall amount with their own serializers, at indices 0 through 6. Finally, endStructure is called on composite. The cast adds nothing, since the value already has that type, and the second name makes a reader check whether writer and composite differ. They do not.

My fix is to rename the parameter to value, so it matches the string passed to checkNotNullParameter, and to drop writer, calling every encodeSerializableElement directly on composite. I keep the local ForecastProperties variable instead of reusing value, so field access still goes through a typed reference. I also keep the temperaturesSerializer and percentagesSerializer locals, because each is used twice. The element indices, the serializer paired with each field, the field order and the descriptor stay exactly as they are. The sibling serializers get the same cleanup so the set stays consistent: ForecastResponseSerializer, DoubleValueSerializer, SnowfallAmountSerializer, the METJSON ones and the time-step ones. In SnowfallAmountSerializer and TimeStepDataSerializer, the shouldEncodeElementDefault checks need to move to the same single encoder without their conditions changing.

Behaviour should be identical, so a test should pin down the output. Serializing a ForecastProperties instance should give the same JSON as before, with all seven fields present in order, and decoding that JSON should give back an equal object. It is also worth asserting that passing null still fails with the "value" parameter name.